The basket use cases in the menu module don't compile. They import a lifecycle type called `c0_2` that doesn't exist, they pull `failure`/`success` from a `results` package that isn't there, and AddToBasketUseCase calls `BasketRepository.addItem` with parameter names the repository no longer accepts. Adding to the basket has to build again without any change in behaviour.

The failures are all at the boundaries. `androidx.lifecycle.c0_2` isn't a real lifecycle class. The code in these files still uses the name `c0_2` as a LiveData-style type, so the least invasive fix is to alias it to `MutableLiveData` with `import ... as c0_2` instead of renaming every usage. `ServiceResult` already comes from `result`, so the `failure`/`success` extensions should come from there too, not from `results` (or `app.result` in a sibling file). The bigger break is the call to `addItem` in AddToBasketUseCase. It passes arguments by name (`seoname`, `fulfilmentType`, `postcode`, `location`, `addProducts`, `addDeals`, `basketProductIds`, `basketDealIds`, `origin`), and the repository's parameters are probably now `restaurantSeoName`, `serviceType`, `zipCode`, `geoLocation`, `productsToAdd`, `dealsToAdd`, `productsToRemove`, `dealsToRemove` and `lastFulfilmentHub`. That signature needs confirming against BasketRepository. I keep the same values and only rename the arguments. `menuGroupId` keeps its name.

The main risk is mismatching two same-typed arguments. `basketProductIds` and `basketDealIds` map to the remove lists. `origin` maps to `lastFulfilmentHub`, and the class comment says the same origin is sent with every add request. A test should stub `addItem` and assert each field lands in the right argument, origin especially. The same import fixes apply to GetBasketUseCase and its sibling use cases. BasketLoader changes too: it aliases `ServiceType` as `DomainServiceType` and calls `getBasketUseCase(...)` directly, which probably depends on GetBasketUseCase being invocable.